The issue mobile root template component wraps every `builderContext.getCurrentTemplateComponent()` call in a `(TemplateComponent)` cast. These casts appear where it builds the widget ids for the main widget and the two property lists in the mobile init script and the list-refresh calls. The same redundant casts and `(String)` casts on parameter lookups also turn up in sibling template components. They make already long expressions harder to read and trigger redundant-cast warnings. The goal is to remove them without any change to the rendered HTML or JavaScript.

Right now this component produces the `youtrack.mobile.Mobile.init(...)` call and two `MobileUtil.refreshListView(...)` calls. Each one resolves a widget id through a chain of `TemplateComponent.getChildTemplateComponent` calls. The first uses child "m" and widget "main". The second follows "m", "c", "mpl" to widget "propertyList". The third follows "mp", "p" to "propertyList". Every chain begins with `((TemplateComponent) builderContext.getCurrentTemplateComponent())`. That cast changes nothing. Elsewhere, code calls `getTemplateParameters()` and `getFullLabeledInputName` directly on `builderContext.getCurrentTemplateComponent()`, with no cast. So the method's declared return type already offers those methods without a cast.

There is no bug behind this, only noise. The casts add parentheses to expressions that are already nested three or four calls deep, and they raise redundant-cast warnings. Here I'll remove just the cast and its extra parentheses at those five sites: two chains in the init call, one after the first callback, and one in each refresh block. The argument expressions stay as they are.

The code does suggest another route. A sibling component keeps the current component in a local (`currentComponent`, `iconParent`) and works from that. I could hoist `builderContext.getCurrentTemplateComponent()` into a local at the top of the JavaScript block. I'm holding back for two reasons. First, the refresh calls sit inside nested blocks further down, and I haven't checked whether the current component stays the same between the init section and those blocks. The builder context may push and pop components as it renders. Calling the getter at each use keeps the existing timing exactly, whereas hoisting could quietly change which component the chain starts from. Second, keeping the call shape lets this component match the other files getting the same cleanup.

The edge cases are few. A cast of `null` is a no-op at runtime, so a null current component fails exactly as it does today, inside `getChildTemplateComponent` or whatever it does with null. The one compile-time risk is overload resolution. If `getChildTemplateComponent` or `getWidget` had an overload for a wider type, dropping a cast could in principle pick a different overload. But the expression's static type stays `TemplateComponent` either way, so the same overload is chosen. A clean compile with no new warnings confirms that.

This should also happen in the related components. `IssueContent_HtmlTemplateComponent` wraps `ParameterUtil.getParameterString` in a `(String)` cast. `IssueAttachmentAndPermittedGroup_HtmlTemplateComponent` casts the current component on assignment to locals. `Watcher_HtmlTemplateComponent` casts it before `getTemplateParameters()`. I'll clean those at the same time. Then I'll search the project for the remaining `(TemplateComponent) builderContext.getCurrentTemplateComponent()` pattern and catch the ones not yet touched, so the codebase doesn't end up half converted. The `(Entity)` casts on `getTemplateParameters().get(...)` are real casts from `Object` and have to stay.

A test should show that the output is unchanged. Rendering the issue mobile root with a known template tree should produce identical JavaScript. Specifically, the `cr.findGlobal("...")` arguments in the init call and both refresh calls should carry the same widget ids as before for "main" and both "propertyList" widgets. The string-literal escaping should also be unchanged. Apart from that, compiling with redundant-cast warnings turned on and finding none at these sites is the practical check.